The guild info screen has no test for what it shows when the president opens it. Nothing confirms the guild name, member count and description appear, or that the president gets the full set of tabs. Regressions there would go unnoticed, so coverage is wanted.

GuildTest already drives guild flows against the fake server, such as confirming a dialog so my own member status becomes "2". Nothing checks how TradeUnionInfoActivity renders once it loads. I plan to seed a guild owned by me named "公会甲" with about text "一起开黑". I will add `other` as a member with status "1", sign in, and launch the activity with the "isPre" extra set to true. That extra probably marks the president's view.

Loading is asynchronous, so I wait with `until` for subtitleText to show the guild name rather than asserting straight after setup. Then I check that counterText reads "2人", that titleText holds the description, and that tabLayout has 3 tabs. The "2人" count only holds if the president counts alongside the one joined member, and that is worth pinning down. Putting the about text in titleText looks odd but matches the binding names. The tab count fixes what the president's layout should show.